Some constants in the Layouts resource holder have meaningless names, such as C for the drawer list item layout and t for the product row layout. Code that inflates these layouts is hard to read and easy to get wrong. Each constant should be named after the layout it refers to.

The Layouts class maps readable names to R.layout values, but two entries break that pattern. C holds R.layout.drawer_list_item and t holds R.layout.product_row. Callers like DrawerListAdapter and ProductListAdapter end up calling inflate(Layouts.C, ...) or inflate(Layouts.t, ...), and nothing at the call site says which layout is meant. The same problem exists in the Drawables, StringRes and ResourceId holders, with names like b, d, e, l, s2 and B1. I'm fixing those together so each adapter is cleaned up in one pass.

I'll rename the fields to match the resource names, drawer_list_item and product_row. That copies the existing unit_list_item and historico_row style rather than the camelCase one. I'm only renaming, not removing the indirection, so the int values and behaviour stay the same. Every reference to the old names has to be updated, probably in more places than the two adapters, so I'll search the project for Layouts.C and Layouts.t. A full compile is the real check, plus a quick look that the drawer and product rows still inflate correctly.